The configuration list observed through `ConfigurationDao.select()` comes back empty whenever no newspaper sub-categories are stored. When sub-categories do exist, configuration rows come back repeated. The query should return exactly the rows in the Configuration table, no matter what else the database holds.

Right now `select()` runs "Select * from Configuration INNER JOIN Newspaper_sub_category" with no ON clause. That is a cross product, as the interface's own doc comment admits. Every Configuration row is paired with every Newspaper_sub_category row, so an empty sub-category table produces an empty result. Several sub-categories multiply each configuration row. The columns are then mapped into `ConfigurationEntity`, which has no use for the joined columns. The Flowable also watches both tables, so it re-emits when sub-categories change even though that should be irrelevant.

Nothing in the method shows a real relationship between the two tables, so adding an ON condition would be guessing. The fix is to query Configuration alone. That means updating the @Query string and the doc comment in the interface, plus the generated implementation's SQL and its observed table list, which becomes just "Configuration". A test should insert configurations with an empty sub-category table and expect them back. It should also insert several sub-categories and expect no duplicate rows.